Bot replies break when the text contains certain characters. A plain text reply whose text spans several lines produces a request the QQ bot API cannot parse. Replies that carry content, with or without an image, fail even on a simple double quote, such as say "hi". Both kinds of reply should reach the channel with the text exactly as written, quotes and line breaks included. Rules that write \n to mean a line break must keep working.

At the moment sendReplyText only turns each double quote into a backslash-quote before it puts the text into the JSON body. A real line break or carriage return goes through raw, and raw control characters inside a JSON string make the body invalid. The method that builds the content/image/msg_id body is worse. It hands content to StringUtils.replacePlaceholders with no escaping at all, so a single double quote in the text already closes the string early. Both methods build JSON by filling a template, so the fix has to happen on the text before it is substituted.

I am adding one private static helper that escapes double quotes, \n and \r, and I am calling it from both places. A shared helper keeps the two paths from drifting apart again. I am deliberately not escaping backslashes. Rules already write a literal \n to get a line break, and they depend on that backslash reaching the JSON unchanged. Doubling it would turn their line breaks into visible text. I am only escaping what is needed to keep the string valid, so msgId and the image path go through as they do today. The image-only branch has no content, so it does not need the helper.

A test should check four things. A message with embedded quotes should produce valid JSON that decodes back to the same text. A message with a real newline and a CRLF should come out as \n and \r escapes. A literal backslash-n in a rule should still arrive as a line break. The content and content-plus-image branches should both apply the escaping.